In the home feed list, a failed "load more" still advances the page counter. The next load-more then asks for the page after the one that failed, and the page that failed is never fetched, so items go missing from the list. A load-more that fails for any reason should leave the page position where it was, so that retrying fetches the same page again.

In getList1, tag 2 means load more, and it bumps pageNum1 before the request is sent. Any other tag resets it to page 1. The comment even admits that a failed load-more leaves the page advanced. I count four failure routes in the callback. The body can be null and toast "加载失败,请重新加载~". The parsed code can be something other than 200. Reading the body can throw an IOException. And the failure callback can run, where refreshLayout is finished. None of these undo the increment. Moving the increment to a point after success would mean restructuring how the request parameters are built, so I'll keep the early bump and decrement on each failure path. Each decrement is guarded by tag == 2 so that a refresh, which sets page 1, is never pushed to 0.

In the failure callback the decrement has to sit before the early return on a finishing activity. Otherwise a detached fragment would keep the wrong page. Each failure path returns or ends on its own, so a request should decrement at most once, but I still need to check that no route falls through into two of these branches. I also need to update the comment. A test should cover a load-more after a first load that fails, say with code != 200, and then a retry. The retry should request page 2 again, not page 3. Refreshes should still use page 1.